In BLTextField, the label text reports its own measured width into the shared width state. If the label is laid out last, a short label can shrink the input and supporting text to the label's width. The field should size from the column and input, never from the label.

Today three layout callbacks write into the same componentWidth state: the Column, the label Text and the input. Whichever is positioned last wins, and that value is what matchComponentWidth applies to the input and the supporting text. The label is a Text with maxLines = 2 and its natural width. It has nothing to do with how wide the field should be, yet a short label can narrow the input to its own width. A long label can also stretch it.

The fix is to stop the label from writing componentWidth by dropping its onGloballyPositioned callback. That leaves only the Column and the input as writers. I keep a plain Modifier on the Text instead of removing the argument, to keep the call unchanged otherwise. I also update the comment above the state so it names only those two writers. The null-until-first-layout behaviour stays. A test should check that a short label no longer narrows the input or the supporting text.